In the pulsing recording indicator, the animated value that drives the ring's transparency is named as if it were a color, but it is really an alpha factor. The name misleads anyone reading or tuning the animation. It should be named for what it holds, with no change to how the indicator looks.

PulsingRecordingIndicator uses rememberInfiniteTransition and animateFloat to produce a value that cycles from 0.3 to 1.0. The value is then multiplied by 0.3 and passed as the alpha to colorScheme.primary.copy for the ring background. The comment above it already says it is an alpha factor and that the ring alpha stays between 0.09 and 0.3. The variable is still called pulseColor, which suggests it holds a Color. That conflicts with the comment and with how it is used, and it makes the `* 0.3f` step look odd.

I will rename it to pulseAlpha. This is better than wrapping the value in a Color, because copy only needs a float alpha. The declaration and its one use in the background modifier must change together. The animation spec, the scale animation and the layout stay the same, so rendering should not change. This is a pure rename, so a build plus the existing previews or UI checks should be enough. A test would only confirm that the ring alpha still stays in the 0.09 to 0.3 range.